Two small helpers in the Recommendation class hold their result in a local variable that is used only once, on the next line, before returning it. This adds clutter without aiding clarity. They should be tidied up, and what each returns must stay exactly the same.

getSpannableExplanationPhrase builds a SpannableString from getExplanationPhrase() into a local called spannable and then returns it. getWrappedAppName renders context.getString(resId) through Html.fromHtml, turns it into a String held in s, and returns s.substring(2). Neither local is read anywhere else, so each method can return the expression directly. I keep the comment about dropping the first two characters, because that substring(2) is the only hint of why the call is there. Splitting into more helpers or renaming would go past this cleanup, so I don't do either.

Behaviour does not change. Calls happen in the same order, and a rendered string shorter than two characters still makes substring(2) throw, just as before. No other code needs to change. A test only needs to confirm that both methods return what they returned before for the same input, with getWrappedAppName dropping the first two rendered characters.